In CipChainProvider's insert, the autofill and user-forbid cases return the request URI and notify observers even when the database insert fails. Callers then believe the row was stored and watchers refresh for nothing. The provider should report success and notify only when a row is actually written.

Right now, for the autofill_table and user_forbid_table cases, insert calls database.insert, logs the row id, and calls notifyChange(uri) no matter what comes back. It also sets retUri = uri after the try/catch, so the URI is returned even when insert returns -1 or throws. A failed write therefore looks like a success, and content observers get a change notification with nothing new behind it.

I'll move both notifyChange and the retUri assignment inside the try and guard them with rowId != -1, so that a -1 result or an exception leaves retUri at whatever it held before the switch, which is probably null. I'll keep the logging so failures can still be seen. Both cases need the same fix. A test should insert a row that makes SQLite fail, such as one that breaks a constraint if the schema has one. It should check that the returned URI is not the request URI and that no observer is notified. A successful insert should still return the URI and notify observers.